The topic screen only ever shows a topic's hot articles. Users have no way to see the newest posts under a topic. They need to be able to switch between the hot list and a list of the newest articles, newest first. Without it, recent posts stay buried.

Right now QiushiTopicActivity builds a single QiushiTopicFragment with type 0, marks it selected, and puts it into fl_content only when savedInstanceState is null. Nothing else on the screen can swap that list out. QiushiTopicFragment.newInstance already takes a type argument, so I don't need a new fragment. I plan to pull the create, select and replace steps into one showList(type, topic) method. topic_hot calls it with 0 and topic_new calls it with 1, and the first launch uses the same path with 0. Replacing the fragment in fl_content is simpler than keeping two fragments alive and toggling them, and it keeps the "one list on screen" rule. The layout needs topic_hot and topic_new views, and that still needs checking. I'll also update the class doc to say the list can be hot or new.

The test should add a fresh article to the topic and tap topic_new. It should then wait until that article appears in fl_content and assert the order is newest first: the new article first, then the two existing ones in date order. It needs to wait because loading is asynchronous.